The home screen's banner animation code computes a translation offset that nothing uses, and the same cleanup applies to unused fields, imports and a helper elsewhere. The dead code and its comment should go so the code reads clearly, with behaviour unchanged.

In the layout method of MeetHomeScreenActivity I compute deltaTranslationY as meetContainerBotton minus lMeetInfo[1] minus the margin converted to pixels. I need to confirm that nothing later in the method reads it before I delete it. The check that follows only compares mInfoBottom with meetContainerBotton + 100 and resets joinMeet and exitMeet to translationY 0. The comment above the local also holds the worked example (container top 200, height 1000, bottom 1200, banner top 1250) that the reverse-animation comment depends on. So I fold those numbers into the remaining comment rather than leaving it referring to figures that are gone.

Utils.convertDpToPx probably has no side effects, so dropping the call should not change behaviour. Once it is gone, `margin` may have no other use in the method, and that needs a look. The other cleanups are separate: the unused FragmentManager and FragmentTransaction fields and the FragmentTransaction import in the pager adapters, and the token helper that returned before its callback could fill the value. A check should show the buttons still return to translationY 0 only when mInfoBottom exceeds the container bottom by more than 100.